The speed-limit sign in this screen gets its "SPEED" and "LIMIT" text colour from an opaque constant, b0.u_2.b, so nobody reading the code can tell what colour it is. Other screens use the same kind of constants. The label colour should be named as the standard Compose black. That keeps the code readable and consistent with the rest of the UI without changing how the sign looks.

Right now, textColor in ScreenContent is read from b0.u_2.b and passed to m1_2.b for both the "SPEED" and "LIMIT" labels. The same constant appears elsewhere. ColorPalette's comment already identifies BLACK as Compose's Color.Black, and the related screens (GuideContent, MainContent, the settings rows) use this constant as their black too. So I'm confident it is Color.Black behind an unhelpful name. I'll switch to Color.Black with the androidx.compose.ui.graphics.Color import, and leave the sizes, textDefaults and the argument lists to m1_2.b alone.

I could point this at ColorPalette.BLACK instead. But that palette is described as the guide screen's colours, and the sibling files use Color directly, so using Color directly here matches them better. Color.Black is a packed long, the same type textColor already holds, so the call signature is unaffected.

The other files replace their b0 constants in the same pass, and leftover b0.u_2 references elsewhere still need a look. A rendering or screenshot test should confirm that both labels stay black at the scaled sizes.